The location code has accumulated misspelled and unconventionally named identifiers. In the report info cache these are the private accuracy check "isVaild" and a local array named with a capital letter as if it were a type. Related locator classes have similar typos and return bare magic numbers. The code should read correctly and follow Java naming conventions without any change in behaviour, so it is easier to search and maintain.

In this cache class, the private helper isVaild checks whether a Location has an accuracy value. Its only caller in this file appears to be addLocInfo, which appends the LocInfo to the location list only when that check passes. Further down, the cell-collection code fetches the neighboring cells into a local array named NeighboringInfoArray. That name starts with a capital letter and reads like a type, which clashes with the NeighboringInfo class and with the provider method of the same name. Neither name causes a bug. They make the code harder to read and to search.

I am renaming isVaild to isValid and the local array to neighboringInfos. Behaviour stays exactly the same: the hasAccuracy test, the null and length guard, and the paired clearing of Neighbors and bfss are untouched. The method is private and the variable is local, so nothing outside this file breaks. Alongside this, I am renaming isIstantStrategy in the locators and their test, and replacing the bare return codes with the LocatorEvent constants. I leave the public NeighboringInfo method and the Neighbors and bfss fields alone, because renaming them would ripple into other code. Existing tests should still pass. It is also worth pinning that a fix without accuracy is not added to the location list.